The category screen test that taps "Star Runner" and expects the app detail screen to open is unreliable. The text lookup can return a row from a neighbouring pager page that is kept alive but not on screen, so the tap lands on the wrong place or nothing. The test should tap the row the user actually sees, and reach the detail screen every time.

Right now the test calls find on the decor view for "Star Runner" and hands the first match to ScreenViews.tap. The pager also keeps the next child's page, and that page may list the same app, so the match can be a view that is not shown or lies outside the window. A tap aimed at that view misses the visible row. I want a lookup that uses findViewsWithText and keeps only a view that isShown, has a non-empty global visible rect, and whose TextView text equals the name exactly, not just contains it. Because the page may still be loading, I poll with program.until until such a row exists rather than checking once.

Even with the right row in view, the tap can still fail, and I have not found which state it is missing once the row shows. So I keep a fixed three-second settle before tapping, as the test did before, and note that this is still open rather than claiming a fix. Separately, ScreenViews.tap currently only idles the main looper after the up event. A list runs its click only after the row has shown pressed, so I idle for the pressed-state duration instead, so that a list update arriving in the meantime does not drop the click. The test should still assert that the next started activity is AppDetailActivity.